When a validated address has no address2, the ADDRESS2_EXISTING option is stripped from footnote rules held in the shared validation map. Later responses for addresses that do have an address2 then lose that option. Each response should see the full, unaltered rules.

In the loop over `rules`, when `isAddress2Exist` is false and a rule's options contain `OPTION_INDEX_ADDRESS2_EXISTING`, the rule is skipped if that is its only option. Otherwise the option is removed directly from `rule.options`. That list belongs to the `FootnoteRule` stored in the validation map, so the removal persists. Later responses, including ones where address2 does exist, see a rule without that option until the map is rebuilt. The current comment even describes this persistence.

I'll make a local copy before removing: a new `FootnoteRule` built with `getsInstance().new FootnoteRule(rule.action, new ArrayList<>(rule.options))`, then remove from the copy. I'm choosing this over rebuilding the map or changing the stored rules because it keeps the fix confined to the point of mutation. The skip path for single-option rules never mutates anything, so it stays as it is. The comment needs updating to match. A test should process a response without address2 and then one with address2 against the same map, and assert that the second response still offers ADDRESS2_EXISTING and that the stored rule's options are unchanged.